Several lambda and supplier classes read a composition-local getter, such as MapLocationGuideActivity.Companion.getLocalMapViewModel(), into a local variable that nothing ever uses. The clutter and the imports that only exist for it should go, and each class should behave exactly as it does today.

In MapGuideLambda's default branch, the code fetches getLocalMapViewModel() into mapViewModelLocal and never touches it again. It then computes updateChangedFlags(changed | 1) and calls AddMarkerLayout on the MapLocationGuideActivity target. A similar unused composition-local read shows up in ListLocusLambda, ComposeMapScreenLambda, DependencyFactory, DefaultValueAction, ActionWrapper, AlertDefaultSupplier and AlertIdleHandler. So I'll drop the dead locals everywhere at once, along with any imports left unused afterwards: ProvidableCompositionLocal, and in some files activity, view-model and Lazy imports.

One edge case matters. A static field read such as MapDistanceActivity.mapStateLocal can trigger class initialization, and one existing comment says so. I'll need to check that no branch relies on that side effect before I delete it. A test should confirm that each branch still returns the same value or throws as before, and that AddMarkerLayout still gets the updated flags.